When an interstitial ad fails to show after tapping one of the three part buttons on the main screen, the failure callback repeats its own copy of the dismissal logic: clear the ad, then open the part. The two paths can drift apart. A failed ad should follow exactly the same path as a dismissed one for Part1, Part2 and Part3, so users always reach the right screen the same way.

Each of the three button click handlers in MainActivity attaches a FullScreenContentCallback before calling interstitialAd.show. In the failure callback, onAdFailedToShowFullScreenContent, the code sets interstitialAd to null and starts the matching Part1, Part2 or Part3 activity. The comment above says the part is started from the dismissal callback, so onAdDismissedFullScreenContent probably does the same thing. Keeping two hand-written copies per button means any later change to the dismissal path has to be made twice, three times over.

I will have the failure callback call onAdDismissedFullScreenContent() directly. Inside the anonymous callback class, that call resolves to the sibling method on the same object, so each button keeps its own target activity. I could instead pull out a shared activity-level helper that takes the target class. But delegating inside the callback is the smallest step, and it needs no new method. The comment then becomes "an ad that cannot show takes the same path."

Before relying on this, I still need to check what the dismissal body does. Anything in it beyond nulling the ad and starting the part now runs when an ad never appeared, and that must be harmless. A test should force a show failure for each button and check three things: the correct Part activity starts exactly once, interstitialAd ends up null, and the dismissal behaviour is unchanged.